The timetable pager adapter still builds on the app's own page-adapter and view-holder classes, while the other pager adapters in the app are moving to the standard ViewPager2 fragment adapter. It should run on the AndroidX ViewPager2 adapter like the rest, so the duplicate paging code can go. Behaviour must not change: existing pages refresh with the current filter, and new pages bind normally.

Today TimetablePagerAdapter extends FragmentPageAdapter. Its onBindViewHolder takes a BaseViewHolder, casts it to FragmentPageHolder and reads the itemId field. It builds the fragment tag "f" plus that id and looks for an existing fragment under it. If one exists, the adapter sets its cacheKey to the current filter and calls loadData(). Otherwise it falls back to super.bindViewHolder. The filter field is deliberately not final, so that a changed filter reaches existing pages on their next bind. I need to keep that split, because a plain rebind would not refresh a fragment that is already alive.

I'll switch the superclass to FragmentStateAdapter and override the three-argument onBindViewHolder(FragmentViewHolder, int, List<Object> payloads). I use that overload because FragmentStateAdapter declares the two-argument form final, so it cannot be overridden. The cast goes away, and holder.getItemId() replaces the field access. The fallback calls super.onBindViewHolder with the same payloads so the library can create and attach the fragment itself. The "f" plus id tag still matches how FragmentStateAdapter tags its fragments, which is why the lookup keeps working. I should still confirm that the constructor and the count and create methods elsewhere in this class match the FragmentStateAdapter signatures, as PartyTabsAdapter and ReportTabsAdapter now do. I also need to check that the unused BaseViewHolder import is gone.

A test should pin down two cases. Rebinding a position whose fragment exists calls loadData with the new filter as cacheKey. A fresh position gets its fragment created by the base adapter.